Each app start runs the start flow twice when the device is online: the backend gets two version checks and two feed loads, because the session is begun both when the loader starts and again when the splash screen completes. The flow should run exactly once per start, and a start that began offline should still carry on to the first page once the connection returns.

Today `beginSession` does nothing when `ConnectivityChecker.isOnline` is false. Online, it checks front ends and sets `startTime`. The splash screen calls `beginSession` unconditionally whenever it completes, whether a connection was there at its start or came back later. As I understand it, the loader's start (`initStreams`) already begins the session, so on a normal online start the second call repeats the version check and the feed load. I can't simply drop the splash call, though. The offline case needs it: if the first `beginSession` found no network, nothing happens, and the splash is what notices the restored connection.

So I'll have `beginSession` record whether it found the device offline. The splash will then call a new entry point on the application that begins the session again only if that flag is set. If the retry still finds no network, the flag stays set, and a later completion can try once more. In `SplashActivity`, the direct call has to be replaced with this new entry point.

Tests should pin down both paths. An online launch should make exactly one `verify_client` call. An offline launch should stay on the splash with the error dialog, and once the connection is restored and the connectivity broadcast is sent, it should reach `HomeActivity`.